Several server-backed test classes, MallTest among them, repeat the same boilerplate: a restore field plus @Before and @After methods that snapshot server tables and put them back. Each test class should be able to declare, in one line, which tables it keeps, without restating that setup and teardown.

Right now MallTest holds a Runnable restore field. Its @Before method calls TestServer.keep with "goods", "goldrecords", "credits" and "exchanges", and its @After method runs the Runnable it got back. PrizeTest, PrizeJobTest, MallJobTest and ChallengeJobTest carry the same block with their own table names. TrainingJobTest wraps one test body in try/finally around keep("trainings") instead. I'm putting the keep/restore pairing in one place in TestServer, as a JUnit TestRule built on ExternalResource. Its before() calls keep, and its after() runs the restore.

With that, MallTest only needs a public final @Rule field that lists its four tables, and its imports move from After/Before to Rule/TestRule. I'm choosing a rule over a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class), and a field composes better than inheritance. ExternalResource still runs after() when a test fails, so the cleanup guarantee stays the same. The existing MallTest tests are the check: they should pass unchanged and leave the tables as they found them for later classes.